The generated protobuf classes in com.google.vr180 refer to protobuf's nested types through binary names like Internal$EnumVerifier, Internal$EnumLite and Internal$ProtobufList. These are not valid Java source references, so the sources do not compile. They need to build cleanly against the protobuf runtime.

The StatusCode verifier currently imports com.google.protobuf.Internal$EnumVerifier. It implements that name and declares its INSTANCE field with it. In Java source, a nested interface is named with a dot, Internal.EnumVerifier. The dollar form is the binary class name, so javac will not find the type. The fix is to import the outer Internal class and qualify the nested type with a dot. That keeps the references clear and avoids a separate import per nested type.

The same pattern repeats elsewhere in the package. The other enum verifiers (ProjectionType, CaptureType, RequestType, WifiCapability, SdCardStatus, ChargingState, SimCardState, RecordingState) need the same change. So do the ProtobufList fields, the StatusCode enum's EnumLite declaration and internalGetVerifier in CameraApiResponse. The class names with dollars in them are a separate matter, and I leave them alone. A full compile of the package is the real test. A small check that StatusCode.internalGetVerifier() returns the INSTANCE would also help.